When a user moves on from the sheet/item selection step without choosing anything, the "nothing selected" check does not look at what the user actually chose. In multiple-selection mode the ticked items count, and in single mode the item picked in the combo box counts. The check should go by that choice in either mode, so the user is stopped with the information message exactly when nothing is chosen.

SelectionPanel keeps two views of the same options: a componentFactory with tick boxes for MULTIPLE_SELECTION, and comboView for single selection. RequireSelectionAction currently asks the panel's contentPanel for getResults(), which is probably the list of loaded options computed asynchronously, not the user's choice. So the guard can pass or fail for the wrong reason. I want the panel itself to answer "what did the user choose". In multiple mode that is componentFactory.getSelectedTexts(). Otherwise it is the combo's selected item, wrapped in a fresh list, and empty when nothing is picked. The action then checks getSelection().size() instead. I prefer a panel method over having the action reach into the combo or factory, because only the panel knows the current selectionMode.

Alongside this, the surrounding APIs are being renamed. The combo now takes setOptions/setValues instead of setItems, with setValues fed the list directly rather than an array. LegacyDataSource.loadValues becomes readSheets. Elsewhere toList becomes toArrayList. Those call sites have to follow. Edge cases are a null combo selection, which must give an empty list, and switching modes, which must change which source is read. A test should cover both modes, with and without a choice, and check that the information dialog appears only when nothing is chosen.